Comments across the GraphQL operation classes, such as SubmitCCIDataMutation, still refer to methods by the single-letter names c(), a() and b(). Those names no longer say what they point to. The comments should name the methods queryDocument(), marshaller() and valueMap() so readers can follow the cross-references.

In SubmitCCIDataMutation, the Javadoc on OPERATION_NAME says it matches the operation name in the query text returned by c(). The comment in DataMapper.map says it reads the same RESPONSE_FIELDS entry that a() writes, so both depend on index 0. These comments exist to tie code paths together: the operation name to the query document, and the reader to the writer through the shared index. With opaque letters, a reader can't tell which method is meant. The fix is to name the methods: c() becomes queryDocument() and a() becomes marshaller(). I'm changing only comment text. No identifiers, return values or RESPONSE_FIELDS indexing change, so behaviour stays exactly the same.

The same stale letters appear across many sibling operation classes. There, b() also stands for valueMap(). I'm applying the same mapping everywhere so the wording stays consistent. I still need to check the rest of the project for any remaining c(), a() or b() references. No test is needed beyond making sure the code still compiles.